The Relens shutter-style click handling writes the stored "USE_RELENS_SHUTTER_STYLE" flag through a settings accessor whose name differs from the one the other click listener uses for the same key. Both paths should go through the one shared settings store, and Kotlin callers should use property syntax rather than explicit getters. Otherwise enabling the style and clearing it might not agree after a restart.

In `PromotionClickHandler`, action 9 sets `state.useRelensStyle` on the `ShutterStyleOverlay` state and writes true under "USE_RELENS_SHUTTER_STYLE" through `CameraSettings.getStore()`. It then dispatches `EVENT_PAGE_STATE_UPD` last so that listeners see both values. `DispatchingClickListener` clears the same key through `CameraSettings.getStorage()`. Two accessor names for one setting is the problem. Either one no longer resolves, or the two point at different stores, and then the on and off writes would not meet. I am settling on `CameraSettings.getPrefs()` for both callers. I keep the explicit call rather than a property because that is the form I am using in both places. Whether `getStore()` and `getStorage()` have other callers still needs a look.

While I am in here, I am switching the other calls in this handler to Kotlin property access: `pageContext`, `viewModel` and `state`. `PortraitColorPanel` gets the same treatment. This only works if those Java-style getters really back properties, so I have to compile to confirm it. The order inside action 9 stays the same: memory flag, then stored value, then the event. A test should set the style through action 9 and clear it through the other listener. It should then read the key back from `CameraSettings.getPrefs()` and check the value after each step.